The test for the table avatar's read-only profile builds the Profile intent by hand, guessing its extras, so it can pass even if tapping the avatar at the table is broken. It should cover what a player actually does: tap the avatar during a game and get a profile they cannot edit.

Today ProfileTest has a test, theTablesAvatarOnlyShowsTheProfile, that builds an Intent from the board with MyProfile, FromWhere, isRoundStart and user extras, and opens Profile with it. It then checks that change_name and change_profile are GONE and that the user name shows. That only proves Profile honours those extras. It never proves the table sends them. I'd rather drive the real path. So the check moves into PlayingTest as thePlayersAvatarOnlyShowsTheProfile. It starts a normal game, taps bottom_user_image through a tap helper, and opens whatever intent comes back. The helper asserts the view is enabled first, so we only tap what a player could tap.

With that test gone, ProfileTest no longer needs the View import. The new test has to keep the same three checks: both edit controls GONE, and the name equal to PreferenceManager.getUserName(). The score button and the chips label get the same tap-through treatment.